The order details dialog's proof-photo picker no longer builds against the reworked FilePicker API. Its parameter names and callback style no longer exist. Picking a single image must still show the local path in the row at once and open the upload dialog for that file.

Today `openPhotoPicker` calls `FilePicker.chooseFile` with `fileType`, `enableCamera` and `isSameDirectory`, and passes an inline `UploadFileCallback` with `onResult(List<String>)` and an empty `onCancel`. The reworked `chooseFile` takes `mediaType`, `selectionMode`, crop and compress flags, `selected` as `FileModel`s, and a `showCamera` switch. It has nothing for `isSameDirectory`, so this call no longer fits. The other pickers, `WebPageDialog` and `PriceImageDialog`, are moving their inline listeners into small callback objects that hold a reference to the dialog. I'll follow that pattern and pass an `UploadFileCallback` built from the caller's lambda and this dialog. `openUploadFileDialog` is already internal, so it can reach it.

The behaviour to keep is the old one. With single selection, take the first path, hand it to the lambda so the row shows the local path, and then open the upload dialog. `proofImg` is still only set when the upload succeeds. An empty result or a cancel changes nothing. I no longer pass the camera flag, so `showCamera` takes its default of true. I need to check whether the camera entry should stay hidden here. A test should check the path handed to the lambda, that the upload dialog opens once, and that an empty pick does nothing.